The costs wizard page takes its measurement and phase checkbox labels from the device-level ResourceTool, and it has to spell out the fully qualified class name because the page already imports the reporting ResourceTool. This ties the UI to a lookup layer we want to stop using. The enums for measured values and phases can now supply their own translated names. The page should take its labels from there. The labels must stay the same, so nothing changes for users.

Right now updateLanguage on CostsPage sets four energy checkboxes from Values constants and six phase checkboxes from Types constants. Each one goes through de.telranix.pasw.device.tools.ResourceTool.getResource, written out in full because the imported ResourceTool is the reporting one. The page-specific texts, such as "Costs.Costs", come from that reporting ResourceTool keyed by string. Elsewhere the delegation to the device tool is being replaced. The application ResourceTool now returns values.getTranslation() and lastType.getTranslationShort(), and table models like MinMaxModel call getType().getTranslation() directly. So the enums carry their own translations, and this page should read them the same way.

I could route these through the imported ResourceTool overloads instead, since getResource(Values) exists there. But no Types overload is visible, and calling getTranslation() on the constant is shorter and matches MinMaxModel and the message panels. That also lets me remove the awkward fully qualified reference and the comment explaining it. The comment above these labels still says the names come from the device ResourceTool, so it is now out of date and needs rewording.

The string-keyed lookups stay as they are, because they belong to this page. I need to check that Values and Types in this page's imports are the types that have getTranslation(), and not the value-core variants the database now hands out. I also need to check that getTranslation() gives the same text as the old device lookup in every language, including the SUM13 and SUM14 sum labels. A test should set each supported locale, call updateLanguage, and compare the checkbox texts against the expected translated names.